When I tap a chat message notification, or a chat entry on the lock-screen message list, the app does not open the conversation the message came from. Tapping should open that person's or group's chat, so the user can read and reply right away.

Right now `Util.notify` builds an intent for `ChatMsgNotifyJumperActivity` that carries only `type_`. The jumper reads `id` and `type_` but gets no id, so it just finishes. The JSON record saved for the keyguard list also has no id. The sender's id is already available where `IMMsgCenter` raises the notification, as `msg.targetId`. It just never reaches the intent. I'll add an overload of `notify` that takes a chatId and keep the old signature as a pass-through with null, so other callers such as alert notifications don't need to change. The chatId goes into the jumper intent as `id` and into the stored data as `id`.

`KeyguardActivity` then has to forward `id` and `type_` from that stored JSON. The jumper opens `ChatActivity` for a chat message with a non-null id, or `SysMsgActivity` when the id is "kingnode". It looks the id up with `GroupManager` to decide the chat type, and uses 0 when no group is found. A null id must still just close the jumper. A test should check that the id in the notification intent and in the saved record matches the message's target.